The application review test signs in as Sara, opens the applications tab, taps an application and waits for its review screen. To do that it carries its own copy of the navigation steps: finding the nav host, digging through FragmentApplicationManager and the nested NavHostFragment to reach FragmentApplications, waiting for the adapter to list the number, then tapping it. The details test has the same steps, and a shared details test helper already holds them. Three copies of this fragile fragment-tree walk will drift apart. The review test should use one shared routine for signing in and tapping an application.

Right now openReview in ApplicationReviewTest does everything itself. It opens the landing screen and signs in with signInWithUnifiedNumber. It switches the bottom navigation to nav_applications and waits for fragmentApplications. It casts the primary navigation fragment to FragmentApplicationManager and polls until the nested FragmentApplications adapter snapshot contains the requested number. Then it calls onApplicationClickListener on that item. After that it waits for fragmentApplicationReview and polls until the review's viewModel.groupsAndFields has a value. A private host(activity) function duplicates the nav host lookup. The DetailsScreens object already has this same sequence inside openDetails, but there it is fused with the wait for the details screen. That is why the review test cannot reuse it. The details screen is the wrong destination for a review.

I plan to split DetailsScreens.openDetails at the tap. A new tapApplication(number, signIn) does the sign-in, tab switch, list wait and click, then returns the activity. openDetails calls it and keeps its own wait for fragmentApplicationDetails and its details polling, so its behaviour and its signature with the signInWithEid default stay as they are. I'm not giving tapApplication a default sign-in. Each caller should say which user it signs in as. The review test passes LoginScreens::signInWithUnifiedNumber explicitly. I also make DetailsScreens.host public so the review test can drop its private copy. I considered a generic "open and wait for fragment X" helper instead. But the two destinations poll different fragment types, so keeping the destination-specific wait in each caller is simpler and clearer.

ApplicationDetailsTest still has its own private openDetails and host, which repeat what DetailsScreens does. It should call DetailsScreens.openDetails and lose the now-unused imports of MainActivity, FragmentApplicationManager, FragmentApplications and NavHostFragment. The review test loses the same imports and gains DetailsScreens.

No new test is needed. The existing review and details tests should pass unchanged, which confirms that both paths still reach the same screens with the same users.